Moving a date one month back or forward gives wrong results near the end of a month. From March 31, "one month back" lands in early March instead of the end of February. Month shifts should land in the neighbouring month, with the day clamped to that month's length.

Today both the "current time one month back" helper and the calendar helper that moves a date forward or back based on `next` shift the month by calling `Calendar.set(Calendar.MONTH, get(MONTH) ± 1)`. On a lenient calendar that leaves the day-of-month unchanged. When the target month is shorter, the overflow rolls forward. March 31 minus one month becomes "February 31", which normalises into March. January 31 plus one does the same. The existing comment credits leniency only for the January-to-December year wrap and misses this overflow case.

Switching to `Calendar.add(Calendar.MONTH, ±1)` fixes both places. `add` clamps the day to the last valid day of the target month and still carries the year across December and January. I'll update the comment to match. Tests should pin down March 31 back to February 28 or 29, depending on leap year. They should also cover January 31 forward, January going back into the previous December, and an ordinary mid-month day whose time of day is unchanged.